Deleting or editing one transaction can also wipe out other transactions in the same account that happen to share its timestamp. A row's own URI should act on just that row, the way a query on it already does, so that entries logged within the same second survive.

Right now the SPECIFIC_TRANSACTION branches of delete and update in TransactionsProvider ignore the id in the URI. They pass the caller's selection and selectionArgs straight through, just like the whole-table case. A caller that hits a row URI with a null selection therefore touches every row in the table. The callers in DetailsActivity and CreateTransactionDialog also key on "date=?", which matches all entries with the same seconds timestamp. I want the row URI to select by "_id=?", taking the id from the second path segment. This mirrors what query does, according to the comment I'm adding, and any caller selection is simply replaced. I also switch the callers over to _id, and the edit path no longer needs the "_id!=?" exclusion of the freshly inserted row.

A test should build several cash rows and do a few things. It should update one row through its URI with a null selection. It should delete another row the same way. Then it should check that only the intended rows changed, and that table-level delete by date still removes exactly one row.